The position-location grid world does not work with the shared BaseMathWorld API that the other math worlds now use. It still calls older entry points for initialising and restarting, choosing Spine animations, finishing setup, and playing the switch-then-egg finale. The world should again build, run, restart and finish the same way its sibling games do, so it keeps compiling and behaving consistently.

Today this world overrides initGame() and calls super.initGame(). It selects Spine animations through getData(name, loop) on the wheel and the car, ends setup with completeInit(), hands the switch to playAnimation(mSwitch) when the car arrives, and restart() calls reload(). The sibling worlds already use the current vocabulary. For Spine animations that is setAnimation(name, loop) followed by play(). After placing entities they call sortEntities(), and for the final reveal they call playEntityThenEgg(entity). So this class is out of step, and the old calls probably no longer resolve against the base class. The fix is to rename to the matching base methods rather than add adapters. I override init() with @Override, so the compiler catches any signature drift, and call super.init() first.

The call restart() makes needs care. Calling init() directly rebuilds the world's entities in place. I need to check that init() can run twice without stacking duplicate cars or lights. addEntity(mCar) inside init is the thing to watch, and whether the base init() clears entities still needs a look. A test should pin down four things. After init, the car plays "idle" looping and the wheel holds "animation" non-looping. moveCar switches the car to "move" looping. The car's arrival triggers the wheel, then the switch, and then the egg sequence. Calling restart() leaves a single car and fresh lights.